When a banner unit reports it is ready but hands back no view, the banner cycle stops. Nothing is shown and nothing is retried, so the slot stays empty for the rest of the session. The banner should keep checking until a usable view arrives.

Today `checkBanner1`, run from `refreshTask`, starts loading and posts itself again after 5 s when `hasBanner1()` is false. If a ready banner is found, it shows it and reschedules after `refreshInterval`. There is a third path: the ready adapter's view comes back null. That path logs "NGAds_banner view is null", calls `cacheNextBanner()` and returns without posting `refreshTask`. Once that happens, nothing triggers the method again, so the banner never comes back. The fix that fits is to post `refreshTask` with the same 5000 ms delay the "no banner" path uses, right before that return. The null-view case then acts like "not ready yet". I'd rather do that than call `checkBanner1` directly, because a direct call could loop tightly while the adapter keeps returning null. The javadoc needs updating to cover this case.

A test should swap in a banner adapter whose `isReady()` is always true and whose `getBannerView()` returns null once, then the real view. After `ShowBanner` and an idle, the `AdView` should have no children. After advancing the main looper, the ad's "Ad" text view should appear. Adding activity teardown to the test class probably keeps posted callbacks from leaking between tests.